The await helpers (awaitBody, awaitResult, awaitUnit, awaitResponse) are declared on a call type with an unclear name. Most API interfaces, such as the account, e-invoice and funds APIs, return a different wrapper type, and only a few endpoints like getAgreementPdf return the one the helpers accept. As a result, the suspend helpers cannot be used the same way on every endpoint. Both the helpers and the API interfaces should use Retrofit's own call type, so that any endpoint can be awaited with the same helpers and the existing success, error and cancellation behaviour stays as it is.

Each await helper in this file is an extension on isIntegerLiteralTypeConstructor<T>. Each one suspends with suspendCoroutineUninterceptedOrReturn and builds a cancellable continuation in mode 1 through readInt32. It registers a handler through read before the call starts, then hands an anonymous isNothingConstructor<T> callback to RemoteActionCompatParcelizer. The callback has two IconCompatParcelizer overrides: one takes the call and a makeNullable<T> response, and the other takes the call and a Throwable. awaitBody raises an HttpException when write() is false. awaitResult resumes with a body that may be null. awaitResponse resumes with every response. awaitUnit simply delegates to awaitResult.

The problem is a type mismatch between callers and helpers. The API interfaces mostly declare getSuffixTextView<...> as their return type, and only some, such as getAgreementPdf, return isIntegerLiteralTypeConstructor<...>. A repository that wants to await getAccountParameters or fetchEInvoices has nothing here that accepts what the interface gives back. The helpers already import retrofit2.HttpException, so they are Retrofit-oriented. The natural shared type is retrofit2.Call, and every interface and helper should agree on it.

I could also add a second set of extensions on getSuffixTextView, or move every interface onto isIntegerLiteralTypeConstructor. Either choice keeps two unclear wrapper names in play or duplicates four nearly identical suspend functions. Switching the receivers here, and the override parameter types, to Call<T> gives one clearly named type that the interfaces can also return. That is why I am importing retrofit2.Call and changing only the types. The bodies stay as they are: the mode-1 continuation, the read registration, the write() check and the resume calls.

The callback overrides concern me most. Their parameter type must match what isNothingConstructor<T> declares, so that interface probably needs its method signatures expressed in terms of Call<T> as well. Otherwise the override keyword will not compile. I still need to check how isNothingConstructor and RemoteActionCompatParcelizer are declared and whether they already line up with Call. Nullability should carry over unchanged: awaitBody keeps T : Any, and awaitResult and awaitResponse keep an unbounded T. awaitUnit on Call<Unit> should still go through awaitResult, so an empty body never hits awaitBody's null-body error.

Other code has to move together. AccountApi, EInvoicesApi, FundsApi and probably every other Retrofit interface should return Call<...> in place of getSuffixTextView<...> or isIntegerLiteralTypeConstructor<...>. The FundsApi doc comment that names the old wrapper needs its wording updated. Any repository that stores or passes these call objects under the old type names will need a look, as will test doubles that fake those types. I should also check whether anything still relies on the old types after the switch.

A test should cover the behaviour through the new receiver type. For awaitBody on a Call<T>, a successful response resumes with the body, a response whose success check is false surfaces as HttpException, and a transport failure rethrows the original Throwable. For awaitResult, a null body on success comes through as null. For awaitResponse, an unsuccessful response is returned rather than thrown. awaitUnit should complete on an empty body. Cancelling the awaiting coroutine should still trigger the handler registered through read. Finally, a compile-level check that a method from one of the API interfaces can be awaited directly would confirm that the original mismatch is gone.